Several widget fields carry suffixes that don't match their types. This breaks the naming convention and misleads readers: the alert title is a text widget named like an image widget, the download list's reminder label is a text view named like an image view, and the player profile's time-off countdown is a button named like a text widget. Rename these fields so their suffixes match their types. Behaviour and layout must not change. Tests that reach these fields by name must keep working.

In AlertTitleView the title is a QtTextWidget, yet the field is mTitleIw. The project's own fields, such as mProgramNameTv and mReminderTimeTv, suggest Tv means text and Iw or Iv means image. So the "Iw" suffix is simply wrong. The same mismatch shows up in DownloadProgramListController, where the TextView mReminderIv should be mReminderTv. It also shows up in MediaPlayerProfileView, where the QtButtonWidget mTimeOffTw is a button and not a text widget, so it becomes mTimeOffBv. Nothing in the behaviour is broken. The cost is readability: anyone reading setTitle or the countdown code gets misled about what kind of widget they are handling.

I rename the fields in place. Every use moves to the new name: the setup calls, the setQtLayoutParams layout calls, setTitle, updateInfo, the download checks, and the countdown start, stop and tick code. Keeping the renames to plain renames means no layout numbers, resources or visibility logic move. I won't add accessors or change the widget types, because that would mix a behaviour change into what should be a pure rename.

The catch is that the tests read these fields by reflection through AppHost.field with string names. The compiler won't flag a stale name there; it would only fail when the test runs. So HomeActivityBackKeyTest has to use "mTitleTw", DownloadProgramListControllerTest has to use "mReminderTv", and MediaPlayerProfileViewTest has to use "mTimeOffBv". I'll also search the project for any other string references to the old names. Once renamed, the existing tests should pass unchanged in what they assert: the alert title text, the reminder text, and the countdown's initial INVISIBLE state.